The team position chart on the team stats screen has the wrong vertical range. Positions are drawn inverted so first place sits at the top, but the fixed axis range leaves last place off the bottom and wastes a step at the top. When the group size is unknown, the chart can also keep a range from an earlier team. For a team with no stats, the pie charts can still show old labels and respond to taps from a previous team. Each team's stats should show only that team's data.

The position chart plots each value as teams minus position, so first place plots as teams − 1 and last place plots as 0. When `teams > 0`, the right axis is pinned to a maximum of `teams` and a minimum of 1. That puts the lowest plotted value under the axis floor and leaves an empty band above first place. The fix is to pin the axis to 0 through teams − 1, which matches exactly the values `positionData` can produce. The value formatter turns plotted values back into positions, so I need to check that it still labels 0 as last place and teams − 1 as first. I keep explicit bounds here rather than always letting the chart scale itself. Auto-scaling would move the axis whenever a team's positions happen to cover only part of the table.

Because the adapter sits on a RecyclerView, view holders get reused. If the group size is unknown, the branch currently does nothing, so a chart may keep the fixed bounds left over from another team. I reset the axis maximum and minimum in that case so auto-scaling really applies.

The no-stats branch has the same reuse problem. It zeroes the pie percentages but leaves their inner text and click listeners alone, so a recycled holder can show an old team's numbers and react to taps. I clear the inner text on all five pies and remove the listeners on the won, draw and lost pies. The goal pies probably have no listeners; I need to confirm that. A test should bind a team with stats and then one without on the same holder, and check that the axis bounds, the pie labels and the click behaviour are all reset.